Several local variables and parameters in the editor activity have misleading or misspelled names. The logo image's Base64 string is called weburlstr, the font source extra is assestFolder, the saved meme file is exitPath, and the path given to the share method is mCropedImage. There is also a pointless intermediate bitmap copy and a needless cast on a float literal. Anyone reading the font picker result handling, logo import, save or share code has to decode these names first. Clean them up so the names say what the values hold, with no change in behaviour.

This is a readability cleanup, so the main rule is that nothing the user sees may change. In onActivityResult the local weburlstr holds the Base64-encoded PNG of the picked logo. It starts as "", is passed to colorStore.saveLogo, and is written to the "weburl" preference key. The name suggests a URL, which it never is. I'll call it logoBase64. The preference key "weburl" is persisted data that other code probably reads, so it stays exactly as it is. Only the local name changes.

In the font branch, assestFolder holds the "from" extra, which the existing comment explains as "1", "2" or "3" choosing between bundled fonts, Tamil fonts and a file path. It is not a folder, and the spelling is wrong. fontSource fits that comment, and I'll use it in the null check, the log line and the switch. The log tag "from" and the extra key "from" stay the same. In the logo branch, finalBitmap is a leftover alias of bitmap that is only logged, so I'll log bitmap directly and drop the alias. The log output is the same.

In the save method, exitPath is the File created from myDir and savedFileName. It is deleted if it already exists, written with the JPEG, and handed to the media scanner calls and Uri.fromFile. memeFile names it better. Every use is inside that one method, so I need to rename each reference there. That covers the exists and delete check, the FileOutputStream, both MediaScannerConnection.scanFile calls, and the contentUri. The broadcast that parses savedImagePath doesn't use this variable and I leave it alone.

shareMeme's parameter mCropedImage is a file path, as the javadoc says, not an image, and it isn't a member field despite the m prefix. imagePath is accurate. A parameter name doesn't affect callers in Java, so no call site changes. In the static helper dismissIfShowing, the second parameter s is a View. I'll rename it to v, the usual name for a View, since the helper is probably passed as a click callback. The body only touches the dialog, so this is cosmetic. The setProgress((float) 105) cast becomes the literal 105f, which is the same value.

Other approaches the code invites would go further, such as renaming the "weburl" key, the weburlStatusText view, or the REQUEST_CODE_SHARE_IMAGE constant. Renaming the preference key would orphan values already saved on users' devices, and the view name is tied to layout and resource wiring I'd need to check across the project. This change stays with locals and parameters, whose scope is fully contained in the method.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. Picking a logo should still store the Base64 string under "weburl" and via saveLogo. A failed bitmap read should still leave "" in that key and still call addHandle. Each font source value should still resolve to the same typeface path, and saving should still produce a TTM-timestamped JPEG that gets scanned and shares correctly. A compile is the main guard against a missed reference.